The Period model keeps the cycle statistics in fields called year, month and day. year actually holds the average cycle length, month the longest interval and day the shortest. Every reader has to remember this mapping, and code like period.year > 0 reads like a date check. The fields should be named for what they hold, so the cycle-status and forecast logic can be read correctly without the explanatory comments.

Right now getCycleStatus in CycleStatusController builds a Config from the period when the period exists and period.year is positive. It copies period.year into status.year and uses it as an index that is checked against getHeaderRows and getSlotCount. A later method checks the same value against getColumnCount. In each case year is the average cycle length in days that CycleRepository writes, next to month as the maximum and day as the minimum. The comment in that repository admits the fields are being reused. So the defect is one of naming, and I don't want to change any behaviour. I rename the three Period fields to avgPeriodDays, maxPeriodDays and minPeriodDays. I prefer that over adding accessors on top of the old names, because accessors would leave the misleading fields public.

This is a pure rename, so every reader has to move together: this controller and its doc comment, StageController, CycleRepository's writers and its predictors, PeriodListController, AlarmDao's shift and zero check, and the tests that assert on forecast().year. The Config's own year field keeps its name. If Period is stored by reflection on field names, the storage mapping probably needs a look. The existing tests should keep passing with only the field name changed, for example expecting avgPeriodDays of 30 and 28.